The nearby spotlight strip and the blocked-users list each carry their own copy of the same adapter logic: one tile or row per user with photo and name, and a tap that opens that user's profile. Keeping two copies in step is error-prone, and any fix to binding or tap handling has to be made twice. Both lists should share one implementation of this behaviour while looking and acting as they do now, including opening the current user's own profile from the spotlight.

Today SpotlightAdapter2 and BlockedUsersAdapter are near-identical RecyclerView adapters. Each has its own view holder with a photo ImageView and a name TextView, counts the users list, and in onBindViewHolder sets the name, calls UiUtils.loadProfilePhoto, and opens the profile through MatchActionHelper.showProfile. The real differences are small. The spotlight inflates item_spotlight_user with spotlight_user_* ids, and the blocked list inflates item_blocked_user with blocked_user_* ids. The spotlight passes ownProfile by comparing the user's objectId with ParseUser.getCurrentUser(), while the blocked list always passes false.

I plan to have both adapters extend a single UsersAdapter that takes the activity and the users list, so each subclass is reduced to a constructor. Computing ownProfile by objectId for every list is the general rule. A blocked user should never be the current user, so the blocked list probably keeps opening with false. The blocked list's comment says getName fetches the pointer before the photo is read, so the shared bind must keep the name before the photo. The two layouts use different view ids, and the constructor takes no layout argument. I still need to check how the shared adapter settles this, either by one shared row layout or by ids that both layouts share, and to update the layouts to match.

A test should pin down that each list binds the name and photo per user. It should check that a spotlight tap on the first tile opens the current user's profile as their own, and that taps on other users, blocked ones included, open a plain profile.